The card-click callback contract is split across several packages and method names (listeners, callbacks, app.listeners; onOptionSelected, onCardSelected), and view lookup goes through differently named ViewFinder helpers. Dialogs and adapters that share a listener disagree on its package and method. This confuses maintainers and makes wiring harder. All card-click consumers and view lookups should follow one consistent contract.

UpdateOptionDialog currently imports CardClickListener from listeners and implements onOptionSelected, forwarding UpdateOptionModel picks to its listener through that same method name before dismissing. Its onCreateView finds the recycler with ViewFinder.findViewByIdRecursive, and throws a NullPointerException naming the resource if it is missing. Other callers use findChildViewById, and SavedCardsDialog uses onCardSelected, so the shared interface has drifted into several shapes. I'm consolidating on a single listener.CardClickListener with one method, onCardClick(Object item), and on ViewFinder.findViewInChildren for lookups.

Here I only switch the import, rename the override and the forwarded call to onCardClick, and switch the lookup to findViewInChildren. The instanceof guard, dismiss, and missing-view exception text stay as they are. The listener field is still dereferenced without a null check; that is unchanged. Every other implementer and caller of the old names needs the same update, and I should check that the old listener packages and ViewFinder methods have no remaining users. A test should confirm that choosing an UpdateOptionModel calls onCardClick once and dismisses, that other objects are ignored, and that a layout without options_list_recycler still throws the named exception.